On first start the main screen's home tab stacks its fragments in the wrong order. The indoor SDK's root is supposed to lie over the tab's home in the shared content container, but because both are added together it can end up underneath, so what the user sees and what the app considers the home can differ. The SDK's root should reliably be the top view of that container. Our tests should also check the home that is actually on screen. After a station switch, the notice text and service links there should follow the new station, and re-picking the current station should report no change.

In MainActivity the home tab's branch shows (or adds) homeFragment and then, the first time through while flag is set, adds EvvaVio.getInstance().getRootFragment() to R.id.classification_content within the same transaction. The intent is that the SDK's root sits over the tab's home. Because both operations go into one transaction, though, I don't trust the resulting child order in the container to reliably put the root on top. That depends on how the fragment manager sequences the ops and attaches the views, and I'd rather not depend on it.

The simplest way to make the order explicit is to commit the home's transaction first with commitAllowingStateLoss, matching how this code path already tolerates state loss. Then I begin a fresh transaction for the root's add. The root's view is then attached after the home's and ends up as the container's last child, which is what draws on top. The alternative is juggling z-order or bringing the view to front after the fact. That would paper over the ordering instead of fixing it, and it would need repeating whenever the tab is reshown. The change only touches the flag branch, so later tab switches keep the existing single-transaction show/hide behaviour.

The test for the home fragment is the other half. It currently walks getSupportFragmentManager().getFragments() for a MainFragment with a non-null view and works through home.getView(). That passes even when the MainFragment is buried under the SDK's root, so it never checks what the user really sees. I'll change it to take the last child of R.id.classification_content and assert, with assertSame, that it is the root fragment's view. Every lookup (cityName, ll_place, banner, gridview, adjust_text) then goes through that top view instead of the fragment. I'm assuming those controls are reachable from the root's view hierarchy because the SDK root hosts the home. The first run will confirm that, and if it doesn't hold, the lookups will fail loudly rather than silently read a hidden view. The imports change accordingly: View and ViewGroup in, the support Fragment and assertNotNull out, and assertSame, assertTrue and EvvaVio added.

While rewriting the station-switch test I want it to pin more than the title. After the ChooseActivity result comes back for the Shanghai station, the alias "虹桥火车站" should replace the name, as now. The adjust_text notice should also start with "上海虹桥站温馨提示". And clicking the first grid item should open WebviewActivity with a URL ending in "notice?station=AOH", so the service links actually follow the new station rather than keeping the old one. That depends on the SDK having settled, which the test already waits for with AppTestSupport.sdkSettled().

One edge case matters for the chooser. If the user opens ChooseActivity and picks the station that is already current, the activity should finish with RESULT_CANCELED, so the home doesn't reload for nothing. I'll relaunch ChooseActivity with the "station" extra set to FMConfigs.STATION and click position 3 of gridview_station. I'm assuming that is the current station's slot in the grid, which needs a check against the list. Then I'll assert the result code. Whether ChooseActivity already cancels in that case still needs a look; if it doesn't, it needs to.

The banner, grid and notice test keeps its assertions on titles and the DialogActivity message. It just reads through the top view now. Since every lookup now goes through the container's last child, these tests will also fail if the root ever slips back under the home, which is the regression I most want caught.